The home screen fragment is hard to maintain and does not line up with the libraries and helpers it actually uses. It calls single-letter methods such as e(), u(), q() and a() whose meaning is unclear, goes through local wrapper types instead of the real chart, showcase, spark-button and colour APIs, uses old names on the ad manager, and reads the app name from a third-party library's resources. Please move it onto the real, readable APIs with no change in behaviour. The list also needs a proper loading state while the daily grids download, so users see a spinner instead of an empty list.

Right now the fragment calls the chart, the tutorial overlay and the rate-me button through types in the unnamed package: ChartSlice, ContextColors, ShowcaseTarget and SparkButtonFactory. Their calls carry single-letter names. resumeLastGameGraph.d() and a(slice) redraw the resume pie. showcaseView.u(), q() and y() check, hide and show the tutorial. The builder chain runs e(style), b() and a(). The rate-me button animates with e(), and the AsyncQuery callback overrides a(records). None of this says what it does, so reading the back-press handling or the showcase setup takes guesswork.

I will use the libraries' own types and method names. That means PieSlice with removeSlices and addSlice on PieGraph, and ContextCompat.getColor for the spark-button colours. It also means ViewTarget, isShowing, hide, show, setStyle, hideOnTouchOutside and build on the showcase, SparkButtonBuilder with playAnimation, and onResult for the query callback. I could keep the wrappers and just rename their methods, but that leaves a layer that only forwards calls. The game screen is moving to Target, ViewTarget, the Play review classes and android.util.Pair in the same way, so both fragments should read against the same APIs. Behaviour has to stay the same. The back press still hides a visible showcase and returns true. showLanguagePopup still hides it first. The showcase is still built only once per fragment. The pie still splits into progress and 100 minus progress.

The ad manager names change as well. CrossPromoApp now comes from AdModels, and the load call becomes init with an onFinished callback. The list calls become hasCrossPromotion and getCrossPromotionApps. App-of-the-day becomes getFirstAppOfTheDay, the lookup on click becomes findAppOfTheDay, and the store call becomes openAppStore. The logic around them stays put: the package name still goes into the view tag, and menu ids still start at 1. I still need to check the ad manager for the exact signatures, and to make sure "first" app of the day gives the same app the old call gave. The drawer title currently reads app_name from com.wang.avi.R, which only works by accident of resource merging. It should come from the game's own R. The new NavigationDrawer takes the same constructor arguments the fragment already passes, so that call keeps its shape.

What is missing is a loading state while the daily grids download. I will add a public method that shows the progress spinner and hides both the grid list and the no-items view. It only acts when progressSpinner is not null, so a call that comes before the view exists does nothing. The guard checks only the spinner, though, and then touches gridList and noItemsView too. Those are probably created together in onCreateView, but I need to confirm that. Hiding the spinner again is left to the download's final progress report. The caller, probably the activity's download flow, still needs to be wired up. I also need to confirm that the final report does call updateEmptyViews or something like it. Otherwise the list could stay hidden.

Other places have to follow. GameFragment gets the same showcase renames and switches handleBackPress to onBackPressed. NavigationDrawer and GameTimer become real classes. Any leftover references to the old wrapper classes in other files need to go, or the build breaks.

A test should check three things. First, back press returns true and hides the showcase only while it is showing, and false otherwise. Second, the resume pie ends up with exactly two slices whose values add up to 100. Third, after the new loading call the spinner is visible and the list and no-items view are gone, and calling it before the views exist does not crash.